The progress spinner gets its arc and track colors by calling theme getter functions. The theme is moving to exposing its colors as plain values, so the spinner should read the hint and gray colors the same way. Its look and sizing stay unchanged.

WDCircularProgressIndicator wraps CircularProgressIndicator and sizes it from explicit width, height and strokeWidth. It calls getTextHintColor() for the arc and getGrayColor() for the track. The theme package is switching from these getter functions to color values named TextHintColor and GrayColor, and this file has to follow. Keeping local wrappers that call the old getters would only delay the change. It would also leave two ways to read the same color.

So I swap the two imports and read the values directly. Sizing and stroke width stay as they are. One thing to check: if the old getters were composable and read from the theme, the values may no longer follow a dark or light theme. I need to confirm how the new values are defined. Other callers of the old getters probably need the same update. A test, or a visual check, should confirm the spinner still shows the same arc and track colors.